The crash journal code calls shared helpers by names like u20.U, u20.c0 and TextChecks.isBlank. These names say nothing about what the helpers do, which makes rotation, blank-line filtering and replay cleanup hard to review. Point these call sites at descriptively named helpers, with the behaviour left unchanged.

CrashJournal currently deletes all but the first three rotated journal files by calling u20.U(3, sorted) and deleting whatever it returns. It filters blank lines with TextChecks.isBlank. After removing a replayed entry it rebuilds the file body with u20.c0, passing a newline separator, a trailing newline only when lines is non-empty, and the mask 58. The same helpers are being renamed across the codebase. For example, ApiHttpClient moves from nx2.n0 to StringHelpers.isBlank, and NotificationSettingsContent moves from u20.c0 to IterableStrings.join. So the plan is to point this file at ListOps.drop, StringHelpers.isBlank and IterableStrings.join.

I am not adding wrappers or rewriting the logic. Every argument stays as it is, including the 58 default mask and the conditional suffix, so behaviour should not change. The one thing to confirm is that StringHelpers.isBlank matches the old TextChecks.isBlank on whitespace-only lines. If it does not, the filtered count changes.

Tests should cover three things:
- a directory with more than three rotated journals deletes only the extras;
- blank lines are neither sent nor counted;
- removing the last remaining line writes an empty body, with no stray newline.